In the doctor profile screen, the boolean that remembers the title bar's current style is called `titleBarWhite`, but it means the opposite. It is true when the bar is in its colorless, scrolled state with white icons and the add-friend strip hidden, and false once the white bar is showing. Anyone reading `updateTitleBar` has to mentally invert every check, which makes the scroll logic easy to misread and easy to break. Please give this state a name that matches what it tracks. Title bar behaviour on scroll, and the add-friend strip, should stay exactly as they are.

Right now `updateTitleBar(scrolled)` uses the field `titleBarWhite` as a guard so repeated scroll callbacks do nothing when the requested style is already in place. On a scrolled call it only acts when the flag is false: it applies `setColorless()`, white right text and a white back icon, hides the title, sets `bg_state_bar` to `scrolledBarColor`, hides `rl_add_friend`, and sets the flag to true. On an unscrolled call it only acts when the flag is true: it applies `setWhite()` with the title-coloured text, shows the title, may show the strip for a non-friend visitor, and sets the flag to false. So "true" means the colorless style is on and the white style is off, which is the reverse of what the name says. The field's Javadoc, which says starting at true makes the first `updateTitleBar(false)` in loadData apply the white style, only reads sensibly once the name means colorless.

The fix I want is a pure rename to `titleBarColorless`, keeping the same initial value of true and every comparison and assignment unchanged. I am not flipping the flag's meaning to fit the old name. That would mean inverting the initial value and every test and write, more edits for the same result and a higher chance of a slip that breaks the first `loadData` call. Keeping the values and changing only the name removes the confusion without touching logic. The method's doc comment mentions the flag by name, so I'll update that text to match.

One subtlety is the non-immersive branch. There the flag only tracks whether the add-friend strip is hidden, and it only changes when `!isSelf && !isFriend`. The new name still fits, because "colorless" stands for the scrolled state, and the values stay consistent with the immersive branch. For self or friend views in non-immersive mode the flag just stays at its initial true, as it does today.

Since the field is private, nothing outside this class should refer to it. A quick search for `titleBarWhite` across the project is still worth doing for stray comments. A test should pin down that the first `updateTitleBar(false)` applies the white style, that repeated calls with the same argument do nothing, and that toggling still hides and shows `rl_add_friend` for a non-friend visitor in both modes.